The recycler-list helpers in the shared library carry doc comments that only repeat what the code already says, for example that a setter "replaces the previous listener". They add noise without helping readers. The wanted outcome is that these classes read cleanly without the redundant comments, while notes that explain something non-obvious stay, and behaviour is unchanged.

DifferentialListAdapter has three doc comments: one on the class saying the holders come from the manager and a tap reports its item, one on setOnViewClicked saying it replaces the previous listener, and one on ItemDiff describing the comparison. Each is a paraphrase of a few lines right below it. setOnViewClicked is a single assignment. ItemDiff's areItemsTheSame visibly branches on IdentifiableEntity and calls equalsById. So I drop these comments rather than reword them, because reworded versions would still only restate the code. The sibling files follow the same rule: BaseRecyclerView and the click-extension file lose their restating KDoc. The comment explaining why the array form of compoundClick needs a JVM name stays, because the reason can't be seen from the signature.

This is purely textual, so no behaviour moves. I should still confirm that only comments go. In particular, the public items property and the generic signatures must stay as they are, since the event screen test casts the list's adapter to DifferentialListAdapter<Event> and reads items. Compiling and running the existing tests is enough to pin that down.